Several classes reference Android resources through names like `R$id`, `R$color` and `R$font`, imported one by one from the module packages (`com.taobao.movie.android.home`, `com.taobao.movie.android.trade`). That is not how the generated `R` class is referenced from Java source, so these files do not fit a normal source build. They need to use the standard resource-reference form. Behaviour must not change: the same views, colours, fonts, strings, drawables and layouts should be used as today. This affects `PersonalViewHolder` and a number of other classes in both modules.

In `PersonalViewHolder`, the constructor looks up every child view with `itemView.findViewById(R$id.…)`. The count-binding code loads the Rubik font with `R$font.rubik_medium`. The follow-button styling pulls `tpp_gray_6`, `tpp_gray_0`, `tpp_gradient_red_start`, `tpp_gradient_red_end` and `white` through `R$color`. Each of those three holders is imported as if it were a top-level class in `com.taobao.movie.android.home`.

The build generates one `R` class per module with nested classes `id`, `color`, `font` and so on. From source, those nested classes are written `R.id`, `R.color` and `R.font`. `R$id` is not the form source code uses to reach them, so these imports probably will not resolve against the generated class. The fix is to refer to the resources the way the rest of an Android project does.

I'll replace the three imports with one import of `com.taobao.movie.android.home.R` and write every use as `R.id.x`, `R.color.x` or `R.font.x`. The other option is to import the nested classes one by one (`…R.id`, `…R.color`). That keeps the per-kind import style already in the file, but it puts bare names like `id`, `color` and `font` into scope. Those read badly and can clash with local names. A single `R` import is the usual idiom and keeps the resource kind visible at each use. The resource names themselves stay exactly as they are, so the lookups hit the same entries and runtime behaviour is the same.

The risk is partial conversion. Every `R$` use in the file has to go, because one leftover breaks the file once the old imports are removed. That includes the three `setTypeface` calls inside the try/catch blocks and the two follow-state branches. I also need to confirm that every referenced name is reachable through the home module's `R`. Colours such as `white` and `tpp_gray_6`, and the `rubik_medium` font, probably come from a shared library. If the build uses non-transitive R classes, some of them may have to be referenced through that library's `R` instead. I'll check this per name rather than assume it. The `-1` handling and the logged font-load failures keep the same logic.

The same pattern appears in other classes, and they need the same treatment. In the trade module, `CinemaInPageItem` and `OrderingNewBottomView` import `R$color`, `R$drawable`, `R$font`, `R$id`, `R$layout` and `R$string` from `com.taobao.movie.android.trade`. `VideoCommentDialog` in the home module does the same with `R$color`, `R$id`, `R$layout` and `R$string`. Each file should import its own module's `R`, not the other module's. A project-wide search for `R$` afterwards should find no resource references left.

Compilation of both modules is the main check, since unresolved references show up there. Beyond that, a simple instrumented or Robolectric test is worth adding. It would inflate the personal header, build a `PersonalViewHolder`, and assert that the looked-up views such as `userName`, `wantTv` and `isFollow` are non-null. It would also drive the follow state both ways and check that the button text colour matches `tpp_gray_0` when followed and `white` when not. That pins down that the references still point at the same resources.